The Javadoc on VirtualKeyMapper's toVirtualKeys and toVirtualKey talks about "third party keys", but these methods map stored VirtualKeyPrivate keys to public VirtualKey objects. The misleading wording confuses readers. The comments should describe the real conversion.

toVirtualKeys takes a Collection<VirtualKeyPrivate> and returns a List<VirtualKey>, dropping null entries along the way. toVirtualKey turns one VirtualKeyPrivate into a VirtualKey and returns null for a null key, and toVirtualKeys relies on that. Neither method deals with anything "third party". The old summaries probably survive from an earlier naming. I am only rewriting the summary sentences so they say stored private keys become public VirtualKey objects. The signatures and the inline notes about null handling stay exactly as they are, because those notes are already accurate.

VirtualKeyStore has the same problem. Its add and remove docs talk about "virtual cards" and a "present link", but the methods actually mark and unmark a VirtualKeyPrivate as saved by id. I am fixing both files together so the terminology stays consistent. Behaviour does not change, so no test needs adjusting. Existing tests of the null-skipping in the mapper should still pass unchanged.